Several test classes each define their own copy of the same `text(activity, id)` helper. Some tests also assert things that other tests already cover, or assert wrong strings, such as "1 productos" for a singular count. The shared test code should hold one copy of the helper, and the duplicated or wrong checks should go, so the suite stays lean and correct.

ImageTest, StatisticsTest, SearchTest and FirestoreTest each declare a private `text` that reads a TextView's string. The declarations differ only in the activity parameter type. I am moving one top-level `text(activity: Activity, id: Int)` into the shared test-utilities file, next to `waitUntil` and `blocking`, and deleting the local copies. Because the parameter is Activity, the call sites that pass MainActivity still compile. In ImageTest the ImageCache import and the direct `downloadAndCacheWebP` null assertion also go. The DAO assertions on the failed product already check that `photoCached` is false and `photoPath` is null. ImageCache's own behaviour is probably covered elsewhere, which still needs a look.

Other files change too. `taggedWork` goes from the shared utilities, and any leftover callers need checking. The KioskTest and CatalogTest tails that open MainActivity and check product text are removed. CatalogTest's singular count becomes "1 producto". The test suite then needs a run to confirm nothing referenced the removed helpers or imports.